Accounts that end up unavailable or time out during SIP registration stay that way until something else triggers a new register. Nothing retries them in the background. Once the SIP engine is initialised, such accounts should be registered again periodically, so users get back to a registered state without manual action.

In SIPAccountManager's init, the first-time branch sets up sipManager: the default codec, then echo options. Nothing schedules the periodic SIP job, and the evernote JobManager is not created here. The add-creator receiver today adds no creator, so SBJobCreator would not be found even if the job ran. The fix is to call JobManager.create(context) right after setEchoOptions and then start the SIP job through SBJobManager. That job re-registers the unavailable or timed-out accounts every 15 minutes. The receiver must also add SBJobCreator so JobManager.create picks it up.

I put this inside the one-time engine setup branch instead of in every init call. The lists below are built only when missing, so a repeated init keeps its state. I still need to check whether startSIPJob schedules a duplicate if it is called twice. A test should confirm that after boot the engine is initialised and accounts still register and unregister against the local Kamailio. It should also check that the periodic job is scheduled with a creator that resolves it.